In the Ayondo branch of the minimum-deposit logic in AssetAccount, the local variable that holds the account currency is called `symbol`, but it holds the ISO code (for example "GBP" or "SGD"), not a currency symbol such as £ or $. The name misleads readers and makes it easy for someone to compare against the wrong field later. Rename it so the code says what it holds, and update the comment and log message that refer to it. No behaviour may change: every minimum amount, branch, and the default path must stay exactly as they are.

Inside the `IsAyondo()` block, a local String `symbol` starts as "". If `this.currency` is non-null, it is set to `this.currency.isocode`. It is then logged and compared against the codes GBP, USD, EUR, CHF, SGD, HKD, SEK, DKK and AUD to pick `minAmount`. On a first deposit, GBP, USD, EUR and CHF give 2000. SGD and AUD give 4000. HKD, SEK and DKK give 20000. On later deposits, GBP, USD, EUR, CHF and SGD give 100, SEK, HKD and DKK give 1000, and AUD gives 200. Anything else falls to the default branch. The only problem is the name: the value is an ISO code, and `symbol` suggests a display character. That mismatch is also probably why the field read is `isocode` and not some symbol property.

The fix is a pure rename to `isoCode`, which matches the field it comes from. I could read `this.currency.isocode` directly in each comparison, but the null guard and the "" fallback are what send a missing currency to the default branch. Inlining would mean repeating the null check or risking a NullPointerException, so keeping the local is right. The comment about the empty-string fallback and the "- is ayondo" log line should use the new name too. The log text otherwise stays the same apart from the value it prints, which is unchanged.

Edge cases stay the same: a null currency still yields "" and the default. `equals` is still case-sensitive, so lowercase codes still hit the default. Because the variable is local, nothing outside this method needs to change. The existing tests of the minimum amounts should pass unmodified. Those tests should check each code's first and subsequent amounts and the null-currency default, to confirm the rename altered no behaviour.